The Robolectric job tests, including FriendJobsTest, tag their Javadoc with tracker references such as "issue 14" and job codes such as J15, J16 and J17. Sibling tests (chat, shows, interact screens) do the same. These labels mean nothing to a reader who lacks that tracker context, and they go stale as the numbering moves on. The comments should read on their own and say only what each test exercises: the hub, finding and adding a golf friend, nearby and QR paths, and requests and contacts. Test behaviour must stay exactly the same.

The class Javadoc of FriendJobsTest opens with "Friend jobs of issue 14" and lists J15, J16 and J17 in front of each area. Each test method's comment then repeats its job code as a prefix: "J15:" on the hub test, "J16 by public ID:", "J16 nearby and QR card:" and "J16 nearby, 12 golfers near…" on the search and nearby tests, and "J17:" on the requests test. After the prefix, each comment already describes the flow well, for example "contacts → + → search → result list → profile → 加为球友 → request stored, alert shown."

The problem is only the external references. An issue number and a J-code send the reader to a planning document to learn what the test covers, and the sentence right after already tells them. If the issue tracker or the job numbering changes, these comments point at the wrong thing. I'd rather take the codes out than explain them in a legend somewhere. A legend would be one more thing to keep in sync, and the prose is already self-sufficient.

So my plan is to remove the codes and keep everything else. In the class comment I drop "of issue 14" and the J-labels, and I keep the seeded-data note untouched: 张伟 1 is friends with 李娜 2 and 王强 3, and 赵敏 4 is nobody's friend. In each method comment I remove the prefix and capitalise the first word where the sentence now starts there, so "By public ID", "Nearby and QR card" and "Nearby, 12 golfers near (10 a page)". The J17 comment already starts with a name (赵敏), so it just loses its prefix. Annotations, method names and assertions stay as they are.

The same cleanup belongs in the sibling tests. The chat test mentions issue 15 with J19 and J20. ShowJobsTest mentions issue 16 with J21 and J22 in its class and method comments. The interact-screens test mentions issue 6. I'll give each the same treatment, and afterwards search the test tree for any remaining "issue N" or "J<number>" mentions. No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass.